The view model for a user's utility bill subscriptions has no way to take over once the shared payment authorization dialog has confirmed a payment. Once the user authorizes with their PIN, the chosen subscriptions' invoices should be paid, and the dialog should be kept informed through its callbacks.

Today MyVelreNixViewModel adds up the invoice amounts and fees for a subscription, falling back to a zero Money in the subscription's invoice currency when there is nothing to add. It then emits a Quadruple on payAllEvents so the screen can start a payment. The actual payment goes through payAllBills, which takes PaymentCallbacks, an encrypted PIN and the subscriptions. What is missing is a single entry point the authorization dialog can call once it produces a PaymentAuthorized result, which carries both the callbacks and the encrypted PIN.

I'll add a suspend function that takes the subscriptions and the PaymentAuthorized and passes them straight to payAllBills. It returns true, probably meaning the authorization was accepted and the dialog shouldn't fall back to its own handling. The real success or failure still reaches the dialog through the callbacks, not the return value. I'm not putting the payment logic inside the dialog, because payAllBills already owns it. The screen or fragment that opens the dialog still needs wiring, and I need to check that contract. A test should confirm that payAllBills gets exactly the authorization's callbacks, its PIN and the given subscriptions.